GetTournamentSeasonsQuery.Data now declares its stat field with the Stat type from GetTeamMatchesTabFiltersDataQuery, so two queries share one stat model. StatContainerAdapter still builds the query's own Stat type, so the parsed result no longer fits Data. It needs to match so tournament-seasons responses decode again.

Today StatContainerAdapter.fromJson reads fields by RESPONSE_KEYS and keeps the "stat" value in a local declared as GetTournamentSeasonsQuery.Stat?. Data now expects GetTeamMatchesTabFiltersDataQuery.Stat, so the value cannot be passed to the constructor. The fix is to declare the local as GetTeamMatchesTabFiltersDataQuery.Stat? and import that query class. A cast or a conversion function would keep the stale type and defeat the point of sharing the model. The reading loop and, probably, the missingField check for an absent "stat" stay as they are.

I still need to check that the inner adapter called for "stat" produces GetTeamMatchesTabFiltersDataQuery.Stat. If it still returns the old nested type, it has to change as well. The same applies to toJson, which writes value.stat. Other stat adapters are being retyped in the same way, so I will keep this one consistent with them. A test should decode a sample response into the shared Stat type, round-trip it through toJson, and confirm that a response without "stat" still fails.